When someone sends me a money request and I decline it, the home screen's transaction list shows the request with a minus sign in front of its amount, as if I had paid it. A declined request moves no money, so a signed amount misleads users about their balance. A request that ended without payment should show its plain, unsigned amount, while paid and pending requests and every other transaction keep their + or − sign. The home screen needs a test that pins down this display for a declined incoming request.

Today `WalletOrders.loadItems` picks the sign from `transactionSide` alone: "+" for CREDIT and "-" for everything else. A declined incoming P2P request is not a credit, so it gets "-", even though its state says nothing was paid. The order's state is already on each order. It just isn't consulted when formatting the amount, and that is the whole bug.

I want the voided check to rest on the shared rule, `OrderStateRules.isVoided`, rather than listing "declined" or "cancelled" states inline here. That keeps the home list in agreement with whatever else treats a request as unpaid. The check is limited to `P2P_REQUEST_MONEY` orders, because other order types may reach similar states with different money semantics, and I do not want to strip their signs by accident. The rule takes the SDK's `OrderState`, so I map the retrofit enum across by name, the same way `OrderType` is already mapped for the title. A null `orderState` is passed through, and I probably need to confirm that `isVoided` treats null as not voided, so that pending rows keep their sign.

The test in `HomeActivityTest` needs a real declined request from the stub backend. I have `server.receiveRequest` create an incoming request for 8.00. Then I call `updateP2PStatus` with `P2PActionInfo.DECLINE` through the scheme SDK's `SmartphoneNetworkService`, built with `SdkRetrofitClient` against the stub's URL. The wallet app also has a service named `SmartphoneNetworkService`, so I import the scheme one under an alias. After opening home, I wait for the clickable row containing the requester's number and assert that its text is exactly the number followed by `AmountFormatter.format(BigDecimal("8.00"))`. Comparing the full row text is what proves that neither "+" nor "-" appears.